The open-majors screen for a college no longer compiles against the shared modules. The debounced click listener now lives in a different package. The college major view model has been replaced by a search view model that exposes its data through getters. The status bar view in the binding is now named statusBar. Several other activities are being moved to the same APIs at the same time. This screen should build and behave exactly as before: load the majors, show the error view on an empty result, filter on search, and restore the full list when the search is cleared.

Right now this activity imports DebouncedClickListener from the old click package and uses CollegeMajorViewModel. It observes that model's collegeMajorResult and majorList properties and reads currentMajors in refreshAdapter. It also takes openMajorStatusBar from the binding as its immersive view. All of these names have moved. The listener is now under app.base.click. The view model is now app.college.viewmodel.MajorSearchViewModel, whose data comes through getMajorResult(), getMajorList() and getMajorsFromResult(). The binding field is now statusBar. The sibling activities being migrated in this same pass use statusBar for their status bar fields too, so I'm following the same convention here.

The smallest route is to repoint the imports and swap each property access for the matching getter, keeping the observers' logic as it is. A null or empty majors list in the result still calls showErrorState. Search results still only replace the adapter items. refreshAdapter still restores the unfiltered list taken from the result. I'm not building an adapter shim or keeping the old view model around, because the other screens are dropping the old names as well.

One detail needs care. The adapter's setItems now appears to want a mutable list; the other activities now wrap their lists with toMutableList. The new getters probably return read-only lists, so I convert with a null-safe call, majors?.toMutableList() and getMajorsFromResult()?.toMutableList(). That way a null still reaches setItems just as it did before. It also means the adapter holds its own copy and not the view model's list, which is a small side benefit.

I should check that the other DebouncedClickListener overrides in this file still match the new signature. The other activities switch onDebouncedClick to take a nullable View. The layout also needs to expose statusBar. A test should pin down three things: an empty or null result shows the error view, a search result replaces the items, and clearing the search restores the full major list from the result.